The dependency-injection module's provider methods still carry outdated names such as provideDataService, provideAuthenticationManager and provideUserManager, along with parameter names that don't match the classes they supply. This makes the wiring confusing to read and search. Provider names should match ReadingSyncManager, AuthManager and UserSession.

Today AppModule provides a ReadingSyncManager from provideDataService, an AuthManager from provideAuthenticationManager, and a UserSession from provideUserManager. provideHttpClient takes its AuthManager as authenticationManager. The classes have these names but the providers use a different vocabulary. The Timber log messages repeat the old names too. I'm renaming each provider and parameter to match its return type: provideReadingSyncManager, provideAuthManager, provideUserSession, and authManager. The log strings follow the new method names. Behaviour stays the same: same constructors, same @Singleton annotations, and the same interceptor wiring in the OkHttp builder.

The factories call these module methods by name, so they have to move with the rename. AuthManagerFactory, UserSessionFactory and ReadingSyncManagerFactory each call the new module method. The inject parameter names in AppComponent and the fields in ReadingSyncManagerMembersInjector are cleaned up the same way. Anything else that calls the old provider names still needs a look. The real check is that the project compiles and injection still resolves all three singletons.